Several precompiled GSP page classes, this one included, no longer build as plain Java. Many Groovy runtime helpers they call, such as castToType, setGroovyObjectProperty, invokeMethodOnCurrentN and getGroovyObjectField, declare Throwable. Some superclass methods also declare checked exceptions. None of this is handled or declared, so javac rejects the files. One bridge method also targets a superclass method that probably no longer exists. I want these pages to compile again with their runtime behaviour unchanged. The same values and map should be set up, the same output written, and any failure should surface as the original exception.

Right now the class sets its static state inline or in a static block. DEFAULT_CODEC comes from casting null to String. The static block calls __$swapInit, stamps __timeStamp and builds JSP_TAGS through call site 9. run() fetches the writers and drives the page through call sites, and init() hands the shared JSP_TAGS map to each instance as jspTags. The this$dist$invoke$4, set and get methods route dynamic calls through ScriptBytecodeAdapter. A set of super$N$ bridges forward to superclass methods. The code was written as if all of these calls were unchecked, but the runtime helpers declare Throwable. Script.run(File, String[]) and evaluate(File) also declare checked exceptions, so each of these call sites is a compile error.

A static initializer cannot throw checked exceptions, and neither can an overridden run() or init() add them. For those places I wrap the existing body in a try that catches Throwable and does `throw rethrow$(thrown)`. I still need to confirm that rethrow$ exists on the page base or a shared helper, and that it rethrows the original throwable without wrapping it. Its declared return type should be unchecked so the throw statement compiles. The same wrapping goes around the super$3$run and super$3$evaluate bridges. Their signatures are fixed by the superclass methods they mirror, so I keep them unchanged.

The this$dist$ methods are different. Nothing forces their signatures, since they are helpers that only callers in this class use. So I simply declare `throws Throwable` on them and leave their bodies alone. Wrapping them would work too, but widening the signature is the smaller change. The cost is that any Java caller of these methods now has to deal with Throwable. I need to check each call site, probably in methodMissing, propertyMissing and friends, and wrap there if needed.

For DEFAULT_CODEC, the inline initializer has to become a blank final assigned in its own static block. It must stay at the same textual position, before the main static block, so class-initialization order is unchanged. Definite assignment still holds because the catch branch always throws. In the main static block the try encloses everything, so __$swapInit still runs before the call-site lookup for JSP_TAGS. If an exception other than an Error fails class init, the JVM will still report it as an initializer error around the rethrown exception, as before. The super$4$getTagLibraryResolver bridge goes away entirely. GroovyPage probably no longer offers getTagLibraryResolver, and nothing here should need the bridge, but I should search for callers before deleting it.

This file is one of many. The other generated pages under this base need the same treatment: the error page, the analysis page and the data association page. In some of them JSP_TAGS is itself an inline initializer and needs its own static block. Each must keep its own call-site index and field order. The pattern should be applied uniformly so none of the pages is left uncompilable.

Tests should first pin down that every page compiles. After loading the class, DEFAULT_CODEC should be null and JSP_TAGS an empty map. After init(), jspTags should be that same shared instance. Rendering should produce the same output as before. An exception raised inside run(), or by a dynamic invoke that fails, should reach the caller as the original exception type and not wrapped.